Every Robolectric test class repeats the same boilerplate: a Backend field, a @Before that calls Host.start() and an @After that stops it. The fake backend's lifecycle should be declared in one shared place so test classes stop copying it and can't drift apart or forget teardown.

FleetHistoryActivityTest, like SettingsActivityTest, StateReceiversTest, AppManagerTest and the others, holds a private backend field. Its setUp assigns it from Host.start() and its tearDown calls backend.stop(). The test bodies here seem not to use the field beyond that, since the Backend import can go. I'll put this lifecycle in a common base class, Hosted, in com.obvalin, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods before and after a subclass's own, so behaviour stays the same. I prefer this to a rule field because the tests already share one shape and inheritance takes the least code per class.

Edge cases: classes that still reference Backend directly, such as MeteringServiceTest, keep that import. Hosted should probably expose the running backend to subclasses, which needs checking. Some tests also keep a second field, such as the home Activity or the schedule. Those stay put. The test suite passing unchanged is the check here.